In the order list, the countdown timers are cancelled but never let go. Every rebind of a status-9 row and every call to the cancel-all path leaves dead timers in the adapter's list, so it keeps growing while scrolling and refreshing. The list should hold only the timers that are still running.

MyOrderAdapter keeps every TimeCount it starts in timeCountList. It also tags the TimeCount on the item_myorder_time view. On rebind, convert reads that tag and cancels the old timer, but the timer stays in the list. The method that cancels every entry in timeCountList also leaves them all there. So a recycled row adds a fresh timer each time it binds a status-9 order with a non-empty order_day while the stale ones pile up. The list then grows with scrolling, keeps dead timers reachable, and the next cancel-all cancels them again for no purpose.

I want the list to mirror only live timers. In the per-row path, I cancel the tagged timer and remove that same instance from timeCountList. In the cancel-all loop, I clear the list after cancelling, not while iterating, so the loop doesn't trip over a list it is changing. Removal has to be by the instance read from the tag, which is what was added earlier. A test should bind the same holder twice with a status-9 item and expect one entry in the list. After cancel-all, it should expect an empty list.